The image path resolver callback still reads the activity's old `imageUri` field and writes into `slotPaths`. The activity now keeps the photo URI in `photoUri` and per-slot paths in `imagePaths`, so this callback no longer matches the activity's fields. It needs to be brought in line so picked photos record their file path for the current slot again.

Right now `a()` marks the current slot enabled in `slotEnabled`. It resolves a file path from `activity.imageUri` with `FileUtils.getPathFromUri`, and if that is null or empty it tries `new FileUtils().getImagePath`. It then stores the result in `activity.slotPaths` at `currentSlot.getIndex()`. The activity's fields are being renamed, and the sibling callbacks (`ImagePathListener`, `PhotoLoadTask`) are moving to `photoUri` and `imagePaths` too. So the fix is a straight rename to `photoUri` and `imagePaths`, not a rework of the lookup.

The fallback logic stays as it is. That includes the existing behaviour of enabling the slot before either lookup, so a null path can still be stored. `imagePaths` is indexed by slot index, so it probably needs an entry for every slot. A test should pick a photo into a slot and check that `imagePaths[index]` holds the resolved path. It should also cover the empty-first-lookup case, where the second lookup supplies the path.